Several Robolectric test classes each carry their own copy of the "open the chooser the activity just started and pull out the wrapped intent" logic, and several more repeat the "select a tab, let the pager settle, fetch its fragment" steps. The copies have drifted. Some check that the started intent is a chooser and some don't, and tab selection waits in different ways or not at all. The tests should share one consistent way of doing each, so every share assertion and every tab switch behaves the same.

In MinePageTest, sharedText takes the next started activity from the shadow, asserts it is ACTION_CHOOSER, and returns the EXTRA_TEXT of the wrapped intent. DetailShareTest has a near-identical chosen helper that returns the whole inner intent, because it also checks EXTRA_STREAM and the type. WebTabsTest skips the ACTION_CHOOSER check altogether. I'll put one public chosen(Activity) into AppRun that asserts the chooser action and returns the inner intent. Returning the intent rather than the text means callers that need the stream or type can use it as well as those reading EXTRA_TEXT. MinePageTest then calls AppRun.chosen(...).getStringExtra(Intent.EXTRA_TEXT) in both places and drops its private helper. The chooser assertion now applies everywhere, WebTabsTest included. If nothing was started, getNextStartedActivity probably returns null and the test fails on the null anyway.

Tab switching has the same problem. MomentsTabsTest idles the main looper for a second, TabsTest calls waitFor with a zero timeout, and FestivalTabsTest doesn't wait before looking up the fragment. An AppRun.tab(tabs, pager, fm, i) helper calls setCurrentTab, idles the looper for one second, and looks up the "android:switcher:" tag from the pager id. This needs assertEquals, FragmentManager, ViewPager, SlidingTabLayout and Duration imported into AppRun. After the change, the existing share and tab assertions should pass unchanged.